Several problems in the live-broadcast presenter need fixing. Every gift or subscription sound reloads its file into the `SoundPool`, so samples pile up. The pool is never released when the presenter is torn down. Attaching a new view leaks the previous chat presenter. The viewer count shown on screen is always one step behind the real count. When the server sends an end-broadcast event, the stream is not stopped the normal way. The goal is correct counts, a clean stop on server-ended broadcasts, and no resources left behind across repeated sessions.

When a sound should play, the presenter builds a path from `StickerPaths.getSoundDir()` and an md5 and calls `playPool.load(path, 0)`. It relies on an `OnLoadCompleteListener` to actually play the sound. Each call loads the file again and gets a new sample id, so a busy room with repeated gifts keeps adding samples to the pool and never reuses them. On top of that, `cleanup` releases `chatPresenter` but not `playPool`, so the native pool outlives the presenter.

My fix is to remember the sample id `load` returns for each path and keep them in a map. The next time the same path comes in, I call `playPool.play` straight away. This is needed because a sample that is already loaded will not fire another load-complete event. If the path is new, I load it as before and let the existing listener play it. I only store the id when it is greater than zero, since a failed load returns 0 and caching that would block later retries. I use a `ConcurrentHashMap` because these callbacks probably come in from more than one thread. If two calls for the same new path race, both may load, and the second id simply overwrites the first. That wastes one load but does no harm, so it is not worth adding locking. A single `loadOrPlaySound` helper replaces the three scattered load calls so they all behave the same way. The existing `Resources.NotFoundException` handling around each call stays in place.

For teardown, `cleanup` now also calls `playPool.release()`. It then sets `instance` to null, so the next call to the factory builds a fresh presenter with a fresh pool and an empty map. Cached sample ids never outlive the pool they belong to. In the factory, an existing instance gets a new `ChatListPresenter` every time a view is attached. I release the old one first, guarded against null, so its resources are not orphaned.

The viewer count bug is plain arithmetic. `onImitate` passes `viewerCount++` and `onRealTimeInfo` passes `viewerCount--`. That hands the old value to `liveView.onViewerCountChanged`, which is exactly what the comment about lagging by one describes. Switching to pre-increment and pre-decrement sends the updated value. I am also rewriting the comment so it matches the new behaviour. The existing `viewerCount > 0` guard on the decrement still keeps the count from going negative.

For the end-broadcast event, the handler shows the error and then calls `cleanupLive(false)`. I want it to go through `stopLiveNormally()` so a broadcast ended by the server is shut down along the same path as a user-initiated stop. I still need to confirm that `stopLiveNormally` does not show a second error or duplicate anything `showError(-1)` already does.

For tests, I want to pin down four things. First, playing the same sound path twice loads it once and plays the cached id the second time. Second, a failed load, where `load` returns 0, is not cached. Third, `onImitate` and `onRealTimeInfo` report the same value that `viewerCount` holds afterwards. Fourth, attaching a second view releases the first chat presenter, and `cleanup` releases the sound pool. An end-broadcast event should trigger the normal stop path.